Every Robolectric test class has to start the shared fake server itself, and several also wipe leftover app state by hand: xUtils' stored Application and cookies, the activity stack, and the stored login. Forgetting any of this breaks a test or makes it depend on run order. Each test should start like a fresh install against a running server, without per-class boilerplate.

Right now `LockTest` and its siblings (`LoginTest`, `HomeTest`, `ScheduleTest` and others) each carry a static block that calls `TestServer.SERVER.port()`. Its only job is probably to force the server up before the app first reaches for it. On top of that, `Steps.reset`, `ScheduleTest` and the `Mine*` tests reflectively point `x.Ext`'s `app` field at the current Application, clear `DbCookieStore` and the `AtyContainer` stack, or call `Mine.freshDevice`. `ReportLostTest` logs out through `SysUtils.clearUserConfig`. These are copies of one concern: xUtils keeps the first Application it is given and outlives a test.

I intend to do this once, in a shared place that runs before every test. I'd rather not keep a common base class, because a class could still skip it. `LockTest` then has no remaining use of `TestServer`, so its import goes too. `Steps.reset` keeps only the fingerprint-sensor reset. The central hook has to run before the Application's own startup reads the server address, which still needs a careful look. To check it, I'd run `LockTest` on its own and confirm it still reaches the server. A logged-in test followed by one that expects a logged-out state should pass in either order.